MultiTypeHolder no longer builds, because the creation-extras types it uses have been renamed elsewhere in the project. It still refers to the old names for the shared empty-extras singleton and for the backing map of mutable extras. It should compile again against the current API, with its constructors and model creation behaving as before.

MultiTypeHolder uses the creation-extras API in two places. The secondary constructors fall back to the shared empty extras: the one taking a store always does, and the one taking an owner does this only when the owner is not an OooOOO0_2. The model-creation path copies data3 into a MutableCreationExtras and stores the key under o000OO_2.OooO0O0 before calling OooO0o on the factory. EmptyExtras now exposes its singleton as EMPTY instead of INSTANCE, and MutableCreationExtras exposes its backing map as extras instead of map. The old references fail to compile.

I will switch to the new member names at each call site and change nothing else. Adding aliases to the extras classes would also compile, but the rename is meant to be the API, so the callers should follow it. The logic stays as it is: the same fallback condition and the same put of the key. Other callers of EmptyExtras.INSTANCE or .map probably need the same update and still need a look. A test should check that a model created through this holder receives extras that contain the key.